The info-safe settings binding names its four image-view constructor parameters in a way that doesn't match what each one receives. The view stored as `imageView` looks like it comes from an unrelated parameter. The names should reflect the real views, the three arrows and the back control, so the wiring reads correctly.

Today the `ActivityInfoSafeSettingBinding` constructor takes four `ImageView`s named back, imageView, imgModel and img3, and assigns `this.imageView` from img3. The implementation's id table maps `arrow_1_1`, `arrow_2_1` and `arrow_3_1` to slots 8, 10 and 12, and it passes `bindings[8]` first. So the parameter called back actually receives the first arrow. The real back view is the one in slot 1, which is found by tag and lands in the fourth position. The names are shifted, which makes the assignment misleading.

I'll rename the parameters in their existing order to arrow11, arrow21, arrow31 and back, and assign `imageView` from back. I'll also fix the comments in both the base class and the implementation. I won't reorder the parameters, because that would force changes to the implementation's argument list for no gain. The public `imageView` field keeps its name. In the implementation I'll swap the numeric ids for `R.id` constants, which needs the `R` import. A test should confirm that `imageView` is the slot-1 view and not any of the arrow views.